When USB exclusive output is on, playback does not follow the format of the track being played. Changes in the input stream's sample rate, PCM encoding or channel count never reach the exclusive output path, so it keeps a stale or default format. Users with USB DACs want each new input format to become the exclusive output's preferred format. Stored channel counts should stay within mono or stereo. Formats with a non-positive sample rate should be ignored. A burst of quick format changes should cause only one reconfiguration. This only applies on devices and settings where exclusive mode is available.

Today `FormatListener.onInputFormatChanged` takes an `EventInfo` and a `StreamFormat` and writes to `LyricsFetchTask.currentSampleRate`, `currentEncoding` and `currentChannelCount`. It debounces through a `ContextTask` kept in `pendingFormatApply`. That does not match what the player's analytics callbacks deliver. The event argument there is an `EventStamp` and the format type is `w1.o_2`, whose name is unclear but which carries `sampleRate`, `pcmEncoding` and `channelCount`. The exclusive-output code probably reads the `preferred*` fields and the `pendingDelay` runnable, not the `current*` ones. So even when registered, this listener would be writing values nothing consumes. I am also registering it in `PlaybackService` with `player.addAnalyticsListener(new app.audio.FormatListener(this))`, so the signature has to match the analytics listener callback.

I will keep the logic intact and only retarget it. Non-positive sample rates are still skipped. The channel count is still clamped to 1..2 with `AppUtils.coerceInInt`. The gate on `FeatureFlags.exclusiveDisabled`, API 34 and `getUsbExclusiveEnabled()` is unchanged. The debounce stays under `LyricsFetchTask.lock`: cancel any pending runnable on `mainHandler`, store a fresh task in `pendingDelay`, post it after 80 ms. I am reusing that existing `Runnable` slot rather than keeping a separate field. That way other code that cancels or replaces pending exclusive work sees this task too, and two delayed applies cannot race. The task is built with kind 7, as before. I assign it in its own statement because the field is typed as `Runnable`.

I still need to check whether `PlaybackService` should remove this listener in `onDestroy`, as it does for `widgetSync`. A test should pin down several things. A burst of format changes produces exactly one posted apply, 80 ms after the last change. A zero sample rate leaves the stored values unchanged. Six channels are stored as 2. Nothing is posted below API 34 or when the setting is off.